The Robolectric screen tests keep their own hand-written loops for waiting until background work has reached the main thread. In this test class the phase-locking test has an inline loop that only idles the looper, while the today-review test has a private helper that advances the looper's clock in steps. Other test classes carry their own variants with different bounds. The waiting should behave the same in every test and live in one shared place, so a fix to how tests wait is made once and no test quietly waits in a way that differs from the rest.

Right now this class waits in two different ways. In the phase-locking test, an inline loop sets a deadline 10_000 ms past the current wall-clock time. It then sleeps 20 ms and calls idle() on the main looper until the phase-read row gets a content description. The private idleUntil helper uses the same deadline and sleep, but it calls idleFor with 100 ms on each pass, so the looper's clock moves forward. The today-review test depends on that: a right answer only moves on after a delay, and a plain idle() would never run that delayed step. Both loops end silently at the deadline and leave the following assertion to report the failure.

The cause is duplication, not a broken wait. Other test classes solved the same problem on their own. ExamAnswerSheetPresenterTest has a waitForMain that repeats 100 times with idle() and a 20 ms sleep. AccountJourneysTest has a text-lookup overload layered on a lambda-style waitFor. Each copy differs a little in bound and in whether the clock moves. A test that passes with one copy could hang or pass too early with another. I want every test to call the single waitFor on StandInBackend, which already serves as the shared test backend.

I could keep idleUntil here and only fold the inline loop into it. That would tidy this file and leave the other classes drifting apart, so I am not doing it. I could also make the shared helper idle without advancing time, but then the today-review loop breaks, because it needs the delayed advance to the next question. A helper that advances the clock covers both cases, since advancing the clock also runs whatever is already due. For the phase-read test that is harmless: it only waits for statuses to load and then checks the row's text and the icon's alpha. I still need to confirm that the shared waitFor really moves the main looper's clock the way idleFor did. The comment on the question loop should then name waitFor instead of idleUntil, so it matches the code.

A few cases need care. The question loop's condition has side effects: it pulls nextStartedActivity and stores it in resultIntent. The helper must evaluate the condition on each pass and not cache it, and it must not evaluate it once more after success and lose the started intent. The final status poll calls StandInBackend.get inside the condition, so waitFor has to be fine with a condition that makes a backend call. On timeout I expect the shared helper to behave like the old loops and return, so the existing assertEquals and assertTrue calls still give the informative failure. That is worth checking.

Beyond this file, the other test classes move to the same import. Their local helpers and the Looper, Duration and shadowOf imports that only those helpers needed can go. Here I add the import of StandInBackend.waitFor and delete idleUntil. shadowOf is still needed for nextStartedActivity, and I should check whether the Looper import is still used anywhere once both loops are gone.

No new test is needed. The existing assertions already pin the behaviour: the locked-row description equals the row text, the icon alpha is 1.0, at least four questions are answered, the server status ends at watching_mode_status 0 with "tested today", and the error count is at least one. If they still pass, the shared wait both advances time and stops at the right point.